The About screen's two buttons are stored in fields named `sp1` and `sp2`, and those names say nothing about what the buttons do. Anyone reading the activity, its traced debug counterpart or its test has to cross-check the layout IDs to learn which button opens the error report and which opens YouTube. The fields should have descriptive names.

Today `AboutActivity` declares `Button sp1, sp2`. It assigns them from `R.id.btn_1` and `R.id.btn_2` and attaches `ReportErrorClickListener` and `YouTubeClickListener` to them. The traced copy, `AboutActivity$0$debug`, repeats those assignments through `adrt$this.sp1` and `adrt$this.sp2`. `AboutActivityTest` reads `about.sp1` and `about.sp2` directly. The names carry no meaning, so I'll rename them to `reportErrorButton` and `youTubeButton` to match the listeners they hold. Renaming the layout IDs would also help, but that touches the XML and more files, so the field rename is the smaller step.

These are package-private fields on the activity, so every reference has to change together. That means the declaration, `onCreate`, the debug mirror's field writes and `setOnClickListener` calls, and the test. If the debug copy were left out, it would no longer compile, because it touches the fields directly. The `onStatementStart` numbers and the view IDs stay the same, so behaviour should be unchanged. I'll also tidy local names like `y` and `link1` in the listeners while I'm there. The existing test already pins the behaviour: clicking the report button starts `Report_erro`, and clicking the YouTube button opens its URL as a view. It only needs to use the new names.